The race screen's public methods, and the boat result fields behind them, have names that do not match what they hold or do. The method that returns the run's points is called resetTiming. The setters for rider, race and goals are called drawSprite, onResize and setTrack. The result getters getScore, getLives and getLevel actually return tricks landed, tricks in the best combo and best combo score. This misleads anyone reading the goal checks or the results screen. The names should describe the data so that callers and tests read correctly. Behaviour must not change.

The race canvas exposes a set of hooks that the menu side calls when it starts a race and reads when the race ends, and most of their names describe something else. resetTiming changes nothing and only returns boat.points. drawSprite keeps the first backdrop image, stores a stats array and a rider index, and passes the stats to the boat. onResize stores the game mode and the stage. setTrack copies an array of goal ids and keeps the LevelData used for unlock checks. getStateArray zeroes unmet goals. loadImages keeps the first array of level scroll images. getCounters returns the balloon tallies. On the boat, the fields score, lives and level are updated where a combo ends. score adds comboCount, lives keeps the largest comboCount, and level keeps the largest combo total. The class's own comment already describes them as tricks landed, tricks in the best combo and best combo score.

These misleading names hide real logic. In isUnlocked, goals 10 and 11 read as "lives >= 2" and "lives >= 4", and goal 16 reads as "score > 30". Goals 3 and 4 compare getLevel() against the score tiers. A reader would reasonably think these check lives remaining or a level number. So I am renaming by meaning: getPoints, setRider(riders, stats, rider), setRace(mode, stage), setGoals(goals, levelData), getGoalsMet, setLevelImages, getBestComboScore, getBestComboTricks, getTricksLanded and getBalloonCounts. The boat fields become tricksLanded, bestComboTricks and bestComboScore. I am not renaming the canvas's private fields such as menuItems, backdropIndex and medals here. That is a separate pass, and keeping it out keeps this change to the public surface and its callers.

The main hazard is the base class. These methods are default hooks on the scene canvas base class, with empty or zero-returning bodies, and nothing marks the subclass methods as overrides. If I rename the subclass method but not the base, or the other way round, the code still compiles. A caller holding the base type then silently gets the default: a points value of 0, a single zeroed goal entry, or three zeroed balloon counts. So the base class has to be renamed in exactly the same step, with matching names and parameter lists. I will also correct the base parameter names, since onResize(w, h) in particular suggests screen size.

The callers must change too. The menu/gameplay canvas calls these methods in startGame and on the results screen, using the base type. That class also has its own resetTiming, which clears key flags after a frame. Once the race canvas's resetTiming becomes getPoints, keeping the name there only invites confusion, so it becomes clearKeys. Local names on the results screen should follow suit: red, yellow and green instead of values1 to values3, points instead of timeBonus, and balloonBurst for the third record score. The boat's setTrackData reset line has to zero the renamed fields.

Comments refer to the old names and need updating. The phase-7 note says loadImages must have been called. The goals-copy doc cites getStateArray. The getGoalsMet doc says an unmet goal stays 0 until setTrack is called again. Comments that now point to missing methods are worse than none.

The tests should pin down that nothing changes in behaviour. The race test that lands an Ollie and a Nose Grab in one combo should still see 600 points, 2 tricks landed, 2 best combo tricks, 600 best combo score, and goal 10 reported at index 1 of getGoalsMet with index 0 zeroed. The failure case should still leave points and tricks landed at 0, and the modes test should read the red balloon through getBalloonCounts. If any of these fall back to the base defaults, that shows an override was missed.